CompletedContinuation and CancellableHandle type their cancellation callback as a project-local CancelCallback interface. The rest of the coroutines code now speaks the Kotlin runtime types; CancelResumeState, for instance, is moving to kotlin.coroutines.Continuation. Because of this, a plain Kotlin one-argument function cannot be stored as the onCancellation callback or compared with a cancel handler without an adapter. The cancellation-callback slots in these classes should accept the standard Kotlin one-argument function type. Constructors, copy, and equality should otherwise behave as they do now.

CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a masked constructor in which bit 2 nulls the handler and bit 4 nulls the callback. It has a static copy that chooses each field by mask bits 1 to 16, and a hashCode that folds each field with a factor of 31. onCancellation is declared as functions.CancelCallback everywhere, and CancellableHandle implements both Handle and CancelCallback. That second point matters. A handler is meant to be usable as a callback, so the two types have to stay in step.

The need comes from the surrounding code settling on the Kotlin runtime interfaces, such as the Continuation swap in CancelResumeState. A private callback interface is now an extra type that every Kotlin lambda would have to be adapted to. I will retype the field and both constructor parameters in CompletedContinuation as kotlin.jvm.functions.Function1. I will also retype the local variables in copy and hashCode. At the same time I will make CancellableHandle implement Function1 in place of CancelCallback, so a handler still fits in the callback slot. The other option is to keep CancelCallback and have it extend Function1. That would leave two names for one concept and push callers into casts. The raw Function1 matches the raw-typed style already used here, though it costs generic checking of the argument type.

The behaviour of the masks must stay as it is. Note that copy uses the mask in the opposite sense from the constructor: a set bit keeps the old value, and bit 2 clear substitutes the given handler. I am only changing types, not this logic. I still have to find every remaining user of CancelCallback: concrete CancellableHandle subclasses, which must now provide Function1's invoke, and any callers of these constructors. I will delete the old interface only if nothing else refers to it.

A test should build a CompletedContinuation with a lambda as onCancellation. It should check that mask 4 drops the callback and mask 6 drops both the handler and the callback. It should check that copy with bit 4 set keeps the same Function1 instance, and that hashCode stays consistent between equal instances. It should also pass a CancellableHandle where a Function1 is expected.